The crypto list widget's Toman tab lists only Tether, Bitcoin and Ethereum, so users miss the gold price in Toman. The Toman list should also carry the gold entry, labelled "Digital Gold", matching how the Home tab's price card names it.

The widget test in CryptoListWidgetProviderTest creates a widget with the crypto_list_widget layout. It asserts the names in lv_crypto_toman as a set: "تتر تومان", "Bitcoin تومان" and "Ethereum تومان". It then taps usdt_filter and checks lv_crypto_tether for Bitcoin, Ethereum and "PAX Gold USDT". Gold is therefore priced against Tether but absent from the Toman side. Elsewhere the Home tab now labels the gold card "Digital Gold", and the main shell turns on shouldUpdateCurrencyPrices. The Toman widget list should follow that naming.

I am extending the Toman assertion to expect "Digital Gold تومان" as a fourth entry. Equality on a set keeps the check independent of row order while still catching missing or extra rows. The Tether expectation stays as it is, "PAX Gold USDT", so the test also fixes the fact that the two lists name gold differently. Whatever feeds the widget's Toman rows probably still needs a look, to confirm it emits the gold entry with exactly that label.